RefundPresenter no longer compiles against the shared code it depends on. The toolbar callback it overrides has been renamed in the view contract. The subscription handle passed to observers is now the RxJava disposable type. The amount map that is handed to Amount is typed differently from what that code now expects. The refund screen needs to build and behave as before: load funding instruments, handle navigation, and compute the remaining amount after a refund.

RefundPresenter overrides onPlaceholderClick, and I need to rename that to onActionClick to match the renamed toolbar callback. PaymentMethodPresenter gets the same rename, so the interface method has probably changed across all of them. loadFundingInstruments builds an AbstractObserver whose onSubscribe takes a CancelHandle and adds it to disposables. The observer types are moving to RxJava's Disposable. ResultObserver, for example, now extends io.reactivex.Observer and takes a Disposable in onSubscribe. AbstractObserver probably follows the same pattern, so the override has to take Disposable. Then disposables.add(handle) stays type-correct, which I still need to confirm against the container's element type. That also lets me drop the CancelHandle import in favour of io.reactivex.disposables.Disposable. I'll swap the type rather than wrap or adapt the old handle, so cleanup still runs through the same disposables set.

In updateRemainingAmount, the map that goes into the new Amount is a Map<String, String>. I'm widening it to Map<String, Object>, which probably matches what the Amount construction path now accepts. The value stays remainingAmount.toString() under Amount.getAmountKey(). The currency is still the one set earlier in populateActivityDetails, so the stored string is unchanged, e.g. "70.00" for 100.00 minus 30.00. A test should check that exact remaining-amount string. It should also check that the funding-instruments subscription is added to disposables so it is cleared with the presenter.